getIMEI crashes or hands back null when reading the device ID fails, for example when phone permission is missing or the telephony service gives no ID. It should behave like getIMSI and return an empty string instead, so callers never have to guard against exceptions or null.

Right now getIMEI fetches the TelephonyManager and returns tm.deviceId directly. Nothing catches anything, so a SecurityException from a missing permission, or any other failure, goes straight up to the caller. deviceId can also be null, and the declared return type is a non-null String, so a null would probably blow up at the Kotlin boundary. The existing comment already notes that getIMSI handles this while getIMEI does not.

I'll wrap both the service lookup and the read in a try/catch on Exception. A null ID falls back to "", and any caught exception gets printStackTrace and returns "". I'm not adding a permission check up front, because the catch covers that case along with others, such as the service being absent or the cast failing. The @SuppressLint annotation stays. A test should pin down three cases: a mocked TelephonyManager returning null, one throwing SecurityException, and one returning a real ID, which should pass through unchanged.